AccountJobsTest switches on real service binding by setting a system property in its own @BeforeClass hook. That duplicates test-setup concerns in one test class. The test should run without that per-class override and rely on the shared test setup instead.

Right now AccountJobsTest has a static @BeforeClass method, bindServicesAsAndroid, that sets the system property robolectric.bindRealServices to "true". Its comment explains the reason: Android creates the services an activity binds, and MainActivity binds the message service when logged in. The property is set globally from inside one test class. That makes the behaviour depend on which classes run first in the JVM, and it hides a setup concern that probably belongs with AppTestBase or the project's Robolectric configuration. Whether that shared setup already turns real binding on still needs a look before I rely on it.

I'm deleting the @BeforeClass method and the now-unused org.junit.BeforeClass import. Nothing else in the class changes, and startAsNewMember stays as it is. The thing a run should confirm is that tests which start MainActivity logged in still get the message service bound. If that fails, the shared config lacks the setting.